Scene transitions across the game are written as bare integers: close(9, ...) opens settings and close(7, ...) opens the chapter menu. The same numbers appear in the scene manager's switch and in every scene that hands off to another. Nobody can tell which screen a number means without looking it up, and it is easy to send the player to the wrong scene. Every transition should name its destination, and the flow must stay exactly as it is now.

In the title scene, a short tap (distance under 10) on the top-right corner button calls close(9, true). A tap on the lower corner button opens the policy URL. A tap anywhere else calls close(7, true). ScenesManager's switch maps 9 to MenuSettings and 7 to MenuChapters. That mapping lives only in the switch, so the reader has to cross-reference it. The other scenes have the same problem: Game closes with 3, Hero with 4, MenuLevels with 10, 2 and 7, and IntroAbout with 9.

I will define one set of named constants in the scenes package and use them both in the switch and at every close call. The constants must be compile-time values, because the switch cases need them. A local constant in each scene would just copy the mapping again. The values must keep the current numbers: IntroLogo 0 through MenuSettings 9, with Game at 10. This file only needs the import and the two close calls changed. The URL branch stays as it is. Any remaining close or openScene call sites with literals still need a look. A test should confirm that each constant still opens the same scene class as its old literal did.